The design-help guide pages always report their animations as not running. That means the page-switch code never stops an animation that is still playing on the page being left. The check should reflect the animation each page actually started, and it should report false once that animation is cancelled or finished.

Right now isAnimationStarted loads a brand-new Animation from R.anim.design_help_one_trans on every call and asks that object hasStarted(). A freshly loaded animation has never been run, so the method always returns false. As a side effect it also overwrites transAnimation, so a later stopGuideAnimation cancels the fresh object and not the one actually playing. The sister pages in isSpreading and isAnimating have the same fault, so all three need the same treatment.

I'll stop reloading and query the existing transAnimation field instead. If it is null, startGuideAnimation has not run yet, so the answer is false. Since hasStarted() stays true after an animation is cancelled or ends, I also need !hasEnded(). Otherwise a stopped animation would keep reporting as running. The stopGuideAnimation comment should then say the field is set only by startGuideAnimation. A test should check that the method returns false before start, true while running, and false after stopGuideAnimation or after the animation completes. It should also check that stopping cancels the animation that is really running.